In the explore collection grid, imojis that have a thumbnail URL show the full-size image instead of the thumbnail. Cells for items with no image can also show a stale image from a recycled view. Thumbnails should load correctly, and cells without an image should appear empty.

When an item has a non-null thumbImageUrl, the adapter logs that URL, but the Picasso request loads item.url. That means the full image is fetched and then run through the ImojiOutline transformation, which is wasteful and probably not what the grid should show. The fix is to pass thumbImageUrl to load, matching the null check and the log message.

The fallback branch only logs a warning. Because holder views are recycled, holder.imojiImage may still have a pending Picasso request or a bitmap from an earlier item, so an item with no image could show someone else's imoji. I'll cancel any outstanding request on that ImageView and clear its drawable. Cancelling matters, not just clearing, because a late request would otherwise repaint the cell. A test should bind a holder to an item with a thumbnail, rebind it to an item with neither URL, and confirm the image is empty. It should also check that the thumbnail URL is the one requested.